Each union task row currently offers two tap targets: the row itself and its "Go"/"Done" label. Both run the same handler, but it receives a different view depending on where the user taps. The row should be a single tap target, with the label as plain text.

Right now `initView` inflates `item_union_task`, fills in the name, value and action text, and passes the same `listener` to both the `tv_task_action` TextView and the row via `setOnClickListener`. A tap on the label goes to the label's listener with the label as the view. A tap anywhere else goes to the row. Making the label clickable also lets it take the touch itself, so the row probably shows no pressed feedback there. Screen readers probably announce two actionable items per task as well. The comment already says the caller decides what a tap does, so one target is enough.

The fix is to keep the text assignment on `tv_task_action` but not give it a listener. The row stays the only clickable view, and the completed/not-completed text logic stays as it is. Clicks on the label then reach the row's listener. I also need to trim the doc comment so it no longer mentions the action. In `UnionHomeActivityTest`, the favourites task should be triggered by clicking the row itself rather than its action child. The test should still check that FavoritesActivity starts and that the label later reads "Done".